The Quran tabs tests cover the verse-by-verse player's menu, but not its repeat and speed controls or the background picker. Nothing checks that repeat makes the same verse play again instead of moving on, that one tap on the speed control shows 1.25, or that only the first background is free while a subscriber can pick any of them. A regression in any of these would go unnoticed. I want a test for these behaviours on Al-Fatihah. The test setup that opens that player should be shared, not copied into each new test.

In this test class, the only test that opens the verse-by-verse player does its own setup. It taps the first sura in the list, takes the next started `DuoActivity` from the tabs, connects it to the media service through `MediaSessionBridge`, and idles the looper. A second test needs the same starting point, so copying those four lines again invites drift. I'll pull them into a private instance method that returns the connected Al-Fatihah player and have the existing test call it. That test's behaviour stays the same.

The new test covers two separate things. The first is the playback controls. I click `repeat_button`, then `speed_button`, then idle. I assert on the repeat icon through the shadow drawable's created-from resource id, which should be `ic_repeat_on_24dp`. I assert that the speed button's text reads "1.25". Checking the icon tells me the UI state changed. It doesn't tell me repeat actually works. So I also advance the clock by 2500 ms and check that the last data source played is the first verse of Al-Fatihah for alafasy again, not the second verse. I'm assuming the existing `played` list and `elapse` helper behave as they do in the other tests. 2500 ms should be long enough for the fake first verse to finish, but I'll confirm that against how the fake player times verses.

The second thing is the background picker, which opens from the `action_theme` menu item and returns a result. Driving it takes several steps: click the menu item, peek the started-for-result intent, build the backgrounds activity with `next`, click a cell in `quran_background_grid_view`, and feed the activity's result code back to the player with `receiveResult`. I run this flow twice, so it goes into a static helper that takes a position and returns the backgrounds activity. Returning it lets the caller check what that activity started. I'll pass null result data, since the result code is what's being forwarded and the player probably keeps the selection elsewhere. If the player turns out to read the choice from the result data, the helper will need to pass it.

For the locked case, I pick position 3 as a non-subscriber. The backgrounds activity should then start `ParticipateActivity` rather than apply anything. For the subscribed case, I mark the user as subscribed to "sub_monthly" with the project's `TestBilling` helper, pick position 3 again, and assert that the `main_frame` background was created from `quran_background_green`.

The subscription state is global to the test process, so the reset goes in a finally block. That way a failure inside the picker flow can't leave later tests running as a subscriber. The assertion on the frame sits after the finally, because the background should already be applied once the result has been received.

The test adds imports for `GridView`, `ImageView` and `TestBilling`, and no production code changes. The test pins down five things: the repeat-on icon, the 1.25 label after one tap, the same verse replaying, the locked background leading to the participate screen, and a subscriber's pick showing on the player's main frame.